The adapter for `ZenvoTorNowAndRecentlyPlayedQuery.RecentlyPlayed` does not line up with its model. It builds the object with a `typename` named argument and reads `value.typename`, but the model's property is `__typename`. The adapter needs to build and serialize `__typename` correctly again.

Right now the read side collects `__typename` into a local and passes it to the `RecentlyPlayed` constructor as `typename = __typename!!`. The write side emits "__typename" from `value.typename`. The `RecentlyPlayed` model exposes the field as `__typename`, so both the named argument and the property access point at a name that probably does not exist there. That breaks this file. The fix is to use `__typename` in both places.

I could rename the model property instead, but the adapters across the project are not uniform. Some read `value.typename` and others `value.__typename`, each following its own model. Renaming `RecentlyPlayed` would likely ripple into other callers, so I keep the model as it is and make this adapter match it.

Everything else stays the same:
- The `!!` still throws NullPointerException when "__typename" is missing.
- On write, "__typename" still comes first and the fragment's fields follow in the same object.

A round-trip test should read JSON containing __typename plus the track preview fragment fields. It should check that the value comes through intact and that writing it back puts __typename first.